The string-encoding helpers used before request parameters are sent live in a utility class, StringUtils2, whose name says nothing about what it is for. We want these call sites to use a plainly named StringUtils class instead, so the code is easier to read and find. What each request sends must not change.

In ReplyActivity, the reply-list request passes the stored username through StringUtils2.encodeParam before handing it to getSmsReplyList, while the token goes out as read from PreferenceUtils. Many other screens use the same class through encode, encodeParam, encodeAuth or toUserJson. Adding a second name that forwards to the old one would leave two names for the same thing, so I am moving every caller straight to StringUtils. Each call keeps the same method name and the same argument, so the behaviour should stay the same as long as StringUtils provides these methods with identical results.

The change is an import and call-site swap, done together in every file that uses the helper. I still need to look through the whole project for any leftover StringUtils2 references, and check that StringUtils has no name clash with another class of the same name. The useful test is that the encoded username sent here is the same before and after the change.